The process-name lookup in the DataStore lambdas goes through a class called BillingController, though it has nothing to do with billing. The name misleads anyone who reads or searches the code. The call should reach a class whose name says it reports process details, and behaviour should not change.

In DataStoreLambdas, both branches that resolve processName first try Application.getProcessName() on API level P and above. When that returns null they call BillingController.currentProcessName(), and they use the result only if it is non-null. The helper is fine. Its owner, controllers.BillingController, is the problem, because the name suggests payment logic. A second BillingController in the views package, used for findChildView, has the same naming problem. That confusion is probably why these classes are being split by what they actually do. Here the lookup becomes ProcessDetails.currentProcessName() with a matching import. The method name and the null checks stay as they are.

I am renaming the class rather than inlining the lookup here, because other callers probably share it and that would duplicate logic. Every remaining import of controllers.BillingController still needs a look so that nothing dangles. A test should check that processName still falls back correctly below API P and when getProcessName returns null.